The crack effect screen's mode-selection listener styles the shake, time and touch mode labels with raw integers: setTypeface is called with a cast null and a bare 1 or 0. A comment has to explain that 1 means bold and 0 means normal. That makes the code hard to read and easy to get wrong when someone edits it. The styling should read in terms of the platform's named typeface styles, so the comment is no longer needed. The visible behaviour must not change: the selected mode stays bold in the selected color, and the other two stay normal.

In ApplyCrackCheckedListener, each branch that handles a mode being checked updates the three mode labels on activity.binding. It sets the chosen label's text color to R.color.selected_color and the others to R.color.blackwhite. It then calls setTypeface((android.graphics.Typeface) null, 1) on the chosen label and setTypeface((android.graphics.Typeface) null, 0) on the other two. The shake branch carries a comment stating that style 1 is Typeface.BOLD and 0 is NORMAL. The time and touch branches use the same literals with no explanation at all. The literals only make sense if you already know the Typeface style values.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. Those constants have the values the literals already use, so the rendered text is identical. Once the meaning sits in the code, the comment in the shake branch can drop its translation of 1 and 0. It should keep only the useful part: the selected mode is bold with the selected color, and the other two are normal with blackwhite.

I also want to drop the explicit (android.graphics.Typeface) cast on null. TextView has an overload setTypeface(Typeface, int), and with an int second argument a bare null should resolve to it unambiguously. The cast is noise. I considered going further and building a small helper that applies color and typeface for the selected mode, since the three branches repeat the same pattern. But that would restructure the listener and mix a behaviour-bearing refactor into what should be a pure readability change. I'll keep the edit to naming the constants and leave the repeated appPrefsN locals and branch layout as they are. The colors are handled inconsistently: some come through ColorResources.getColor and others through getResources().getColor. I leave that alone too, because changing the lookup path is not this task.

Edge cases are minimal because the values are equal. The thing to confirm is that every setTypeface call in the file gets converted. That means the bold-plus-two-normal triple in each of the shake, time and touch branches, so no stray literal remains next to the named ones. I also need to check that the new import doesn't clash with anything already imported. The file already qualifies android.widget.CompoundButton inline, so a short Typeface name should be fine. The same cleanup is happening elsewhere: Toast duration comments, Sensor.TYPE_ACCELEROMETER, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. This file should match that style.

For testing, the behaviour to pin down is the per-mode styling. After checking shake, time or touch, the matching text view should report a bold typeface style and the selected color, and the other two should report normal style and the blackwhite color. The other checkboxes should be unchecked where the listener does that. A Robolectric or instrumented test that toggles each check and inspects getTypeface().getStyle() would catch any accidental swap of BOLD and NORMAL while making this edit.